The "delete downloaded data" action in the download settings clears only content stored in the old format. Books downloaded in the newer format stay on the device, so users cannot reclaim that storage. The delete should remove every downloaded content, whatever its format.

Today the delete path in SettingDldataFragment gets its list from DatabaseManager.getOldDlContentList. That goes through the table access to listNonBinbContents, which by its name returns only non-BinB rows. Whatever task walks that list therefore never sees newer-format downloads. The fix is to feed the task every row of local_downloaded_content_table. The fragment's guard, which turns a null list into an empty array, can stay as it is.

I could merge the old-format list with a separate newer-format query. But a plain SELECT * over the table is simpler, and it cannot miss rows whose format fits neither filter. I'll add it to LocalDownloadedContentDao next to the existing queries. It reuses readContentsList and closeCursor and maps SQLiteException to ExceptionBase as the neighbouring methods do. I'll pass it up through T_DlContentTableAccess and DatabaseManager, then point the fragment at the new entry.

I still need to check whether readContentsList returns an empty list or null when the table is empty. A test should load rows of both formats and assert that the new query returns all of them. It should also confirm that the delete leaves nothing behind.